In ActivityQuiz, the code that builds the answer radio buttons for the current question keeps the fetched answer choices in a local list named `q`. The same name appears in two places: the initial question display and the handler that moves to another question. Next to `questions` and `currentIndex`, `q` reads like "question", so readers misread what the loops index into. The variable should get a name that says it holds the answer choices for the current question, in both places. How the quiz looks and behaves must not change.

Right now there are two blocks in ActivityQuiz that do nearly the same thing. Each calls `repository.getOptions(...)` with a key argument and `questions.get(currentIndex).getId()`, and stores the returned `List<Choice>` in a local `q`. Each then loops over it and makes one `RadioButton` per choice, taking the id from `getId()` and the label from `getText()`. If a choice's text equals `selectedAnswers.get(currentIndex)`, that button is checked. Finally each button is added to `binding.radioGroup`. The first block creates buttons with `this`. The second sits inside an anonymous listener and uses `ActivityQuiz.this`.

Nothing is broken. The problem is only how the code reads. `q` is used in the same scope as `questions`, so it looks like a question or a list of questions, when it actually holds the choices for one question. I'm renaming it to `options`, which matches the repository method `getOptions`. That way the declaration and every use say what the list contains.

I'm keeping the change to a rename on purpose. The two blocks are clearly duplicates, and pulling them into a shared helper is the obvious next step. That would mean choosing how to pass the context and the typeface, so it is a separate refactor. A pure rename is easy to check by eye and cannot change behaviour. Both blocks need the same edit, or they end up using different names for the same thing. Inside each block every use has to change: the declaration, the loop bound in `size()`, the `getId()` and `getText()` calls, and the comparison with the saved answer. Each `options` is a local in its own block, so I need to make sure it doesn't shadow or clash with a field or another local of that name. That still needs checking against the rest of the class.

A note on edge cases. The existing comment says that restoring a saved answer by text will match both choices if two choices have the same text. That behaviour stays exactly as it is, because only the name changes. The key argument passed to `getOptions` also stays the same. The order of the choices, the ids, the styling and the layout params are all unchanged.

Tests shouldn't need any changes. A good UI test would still be useful. It would load a question and check that one radio button appears per choice, with the right id and text. It would then answer, move to another question and come back, and check that the earlier answer is still checked. That confirms the rename kept the same behaviour.